Each stop leaves the messaging behavior's command-loop thread running forever. Because of that, the communication manager reuses one packet connection across restarts and never builds a fresh one. Stopping should really end the loop, and starting the server again should bring up exactly one working loop. Then behaviors can be recreated without piling up idle IO threads.

Right now startCommandLoop submits a `while (true)` task to ExecutorUtil.executeOnIO. It only leaves on an InterruptedException from queue.await(). stop() closes CocServer, calls onStop, clears the queue and closes the delegates, but its own comment says the loop keeps running. CommunicationManager works around this by creating its PacketConnection only when messageRouter is null, so the loop "outlives stop()". If it made a new connection every time, it would leak a loop.

I plan to give each loop a fresh token object stored in a volatile field and have it spin only while that field still holds its token. Interrupting the executor thread is not an option because I don't own it. stop() nulls the field and then signals the queue. The signal comes after clear, so a loop parked in await wakes, sees the mismatch and exits. startServer starts a loop only when the field is null, so the first start does not add a second loop next to one that already exists, and a stop followed by a start gives exactly one. A new token also makes a stale loop that is still mid-pass quit on its next check. With that in place, CommunicationManager can create a new PacketConnection every time. A test should check that the loop exits after stop, and that commands are still processed after stop and then startServer, with no duplicate loops.